The private chat adapter fails to compile against the current login and voice-call APIs. It still refers to the voice-call idle state through an old nested type, and it reads the logged-in user's id through an accessor the login manager no longer provides. The adapter should build against the current APIs, with its voice playback and profile-opening behaviour left exactly as it is.

Three places in PrivateChatAdapter are out of date. When a voice message is tapped, the adapter refuses playback if VcManager's state is not idle, and it names that state as VcManager.State.IDLE. The idle value now sits under VcManager.VcState. Both openPeerProfile and openMyProfile call getLoginUserId() on the login manager to check whether the user is in a voice call before opening a friend zone. The same migration elsewhere switches to getUserId2(), in UserViewHolder, TotalOfExchangeActivity, CashActivity and ContactMaster. I'll use that accessor here as well.

These are reference swaps only. The guards stay as they are: the pair-history check, the not-idle toast, and the hasUserId check. The name getUserId2 is unclear, but it is the accessor the rest of the code has settled on. It is worth a quick look that it returns the same logged-in id as before, including when no one is logged in. A test should check two things. A voice tap during a non-idle call shows the no_listen_voice toast and does not play. The profile taps open the friend zone only when the logged-in user is not in a call and there is no one-zero pair.